When Ramadan reminders are on and the sahur minute arrives, the widget popup should show the sahur message and play the drum sound. If no Friday sela time has ever been stored, this does not work reliably. Users who never set up the Friday sela reminder should still get a working sahur popup with the drum. The missing key should simply mean "no sela time", not a broken dialog.

In widget_dialog, the sahur time and the Friday sela time are read from single shared-preference keys, "ramazan" and "cuma_sela", with null as the default. The daily prayer times are read from per-day keys, also with null as the default. When "cuma_sela" was never written, cuma is null. The minute-matching logic that follows probably compares each stored time against the current minute, so a null there likely throws or short-circuits before the sahur branch can start the davul sound. I want an unset key to behave like a time that never matches. Defaulting both reads to "" does that: an empty string is never equal to any "HH:mm" minute. I could instead add null checks at each comparison, but changing the default keeps the comparison code untouched and covers both keys in one place. I update the comment to record that an unset key reads as "".

The test needs to pin down the exact failing case. It turns on rmz_cb and sets sahur to "-2". It saves a location whose imsak is two hours ahead, so the sahur minute is now and no other prayer time falls on it. It asserts that cuma_sela is really absent from storage. Then it opens the popup from MyWidgetProvider2. It checks the "Sahūr Zeit" text, that the last player's data source is R.raw.davul and is STARTED, and that the dialog is not finishing.